The friend list has two problems. Cached data that arrives after the fresh network list is already showing can replace it with stale entries. The alphabet index also treats lowercase and uppercase first letters as different sections, so "a" and "A" friends get separate index entries and jumping by letter is unreliable. The network list should win, and the index should group letters regardless of case.

The handler's case 1 takes the list in msg.obj, clears isfirstloading and assigns the data to users. It runs whether or not the network list has already arrived, so a slower cache load can overwrite fresher data. If users is already non-empty when that message comes in, I can skip it. This assumes users is only filled by the network path or by this case. Probably an empty network result still lets the cached data show, which seems acceptable, but the other places that write to users need a look.

For the index, the section loop compares the first character of getInitials() for each user against the previous one and records the first position of each run in alphaIndexer and sections, except a leading "#" run, since the first entry's previous letter is taken as "#". Mixed-case initials split runs. Uppercasing both characters with Locale.ENGLISH keeps the result the same on every device locale, which matters for Turkish "i". I then reuse currentStr as the key. This assumes users is already sorted without regard to case. Otherwise, runs of the same letter can still split, and alphaIndexer.put would overwrite an earlier position. A test should check that "a" and "A" initials produce one section, and that a late cache message does not replace network data.